The base fragment classes now expect each fragment to declare its layout as an overridable `layoutId` property. They also pass a nullable `View` to `initView`. StoreGridViewFeeFlutterFragment still overrides `getLayoutId()` and takes a non-null `View`, so it no longer compiles. It needs to match the new base contract.

Right now StoreGridViewFeeFlutterFragment keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. It also overrides `initView(view: View)` with a non-null parameter. The base contract has changed. Other fragments are being moved to `override val layoutId` and `initView(view: View?)`, for example SearchCityFlutterFragment and StoreRenewalPrePayFeeDetailFlutterFragment. So this class fails to override correctly: a private property clashes with the inherited one, and the old method signatures no longer match. The simplest fix is to turn the private field into `override val layoutId` and delete the getter. Using a constant initializer keeps the same pattern as the sibling fragments and avoids an extra getter block.

For `initView`, I only change the parameter to `View?`. The body passes `view` straight to `super.initView`, and `initFlutter` takes a container id, not the view. So nullability has no effect here. The route, the engineId and the container id stay the same. A compile of the module is the real check, and then the fee detail screen should still open with the same layout and Flutter container.